Tapping a link on the scenic-spot intro page in the ticket main screen can crash the app. This happens when the text after the "=" in the link is not valid JSON or parses to nothing. Such links should be ignored quietly. Links that carry usable data should still open the scenery summary screen as they do today.

Right now the WebView's URL-override callback takes everything after the first "=" in the decoded url. It hands that to Gson to build a ResultUrl, then reads getUrl() from the result to start ScenerySummaryActivity. It returns true so the WebView never navigates. Two inputs break this. If the substring isn't well-formed JSON, fromJson throws JsonSyntaxException, and nothing catches it inside the callback, so the activity crashes. If the substring is empty or the JSON literal null, Gson probably returns null, and the getUrl() call then throws a NullPointerException. A link with no "=" at all gives indexOf of -1, so the whole url gets parsed. That usually lands in the syntax-error case.

I'll guard both paths: catch JsonSyntaxException and bail out, then check for a null result. In both cases I still return true, not false. Every link on this page is meant to be intercepted, and letting a malformed one load inside the intro WebView would be the wrong behaviour. I'll update the comment so it says unusable links do nothing. Tests should cover a valid JSON link, which still starts the activity with the url extra. They should also cover garbage text and an empty payload, which should start nothing and not crash.